Both GameState constructors take their array of BoardState objects under the generic name "args". That name says nothing about what the array holds. It should be called something that says it is the players' hands, so the constructors are easier to read and use correctly.

GameState has two constructors, one that takes a Host and one without. Both take a BoardState array named args and pass it straight to an anonymous PlayerList built with -1 as its first argument. The name args sounds like command-line arguments. It hides the fact that each element is a player's board or hand, and that matters here because the comment warns that refresh clears every hand. I'm renaming the parameter to hands in both constructors and at both PlayerList call sites. I'm not adding a new type or a wrapper for this.

The rename is purely local to the parameter. The types, the order of arguments to PlayerList and the anonymous toArray override all stay the same, and callers are unaffected because Java parameter names are not part of the signature. I still need to check whether any Javadoc or other comment in the file refers to args and update it. No behavioural test is needed. The existing tests should compile and pass unchanged.